When two resolutions parts are open on different workflows at the same time, they interfere with each other. The group column in one part can show group names from the other workflow, or show the NONE group for resolutions that really do have a group. The add and edit resolution dialogs can also offer the wrong workflow's state groups. Whichever part most recently received input decides what all of them show. Each part should list and offer only its own workflow's state groups, so that editing one workflow never shows or assigns groups from another.

Today GROUPS is a static list shared by every ResolutionsPart instance and by the static dialog class. setInput assigns it from the part's workflow just before calling setInput on the viewer. The label provider's RES_COL_GROUP case reads GROUPS to turn a resolution's group into a name. It starts at index 0 and uses indexOf when the resolution has a group. If the index is in range it returns that entry's name, otherwise the NONE group name. So when a second part gets input, every other part's group column resolves against the wrong list on its next refresh. The dialogs opened from addEvent and editEvent also read whatever list was assigned last.

The root cause is that per-part state lives in a static field. The cleanest fix would be to make GROUPS an instance field and pass the groups into AddEditResolutionDialog. That dialog is a static nested class that reads GROUPS directly, though, so I keep the change local. For the column, I read fWorkflow.getStateGroups() straight from the part's own workflow. Rendering then no longer depends on the shared field. For the dialogs, I reassign GROUPS from fWorkflow immediately before constructing AddEditResolutionDialog in both addEvent and editEvent. The dialog then sees this part's groups at the moment it opens. This works because dialog creation and use happen on the UI thread, one at a time. The assignment in setInput can stay, but its comment about ordering before the viewer's setInput is no longer true, so I rewrite it. I also update the field's Javadoc to describe the new contract.

Edge cases: the column logic stays as it is. A resolution with no group still shows the first group in the list when the list is non-empty, and a group not in the list maps to NONE through the range check. The old comment claimed the range check also covered a null GROUPS list. A null list would actually throw on indexOf or size before the check could help. I drop that claim rather than repeat it for the new local list. Whether getStateGroups can ever return null still needs a look. I keep the edit path's existing assumption that a selection exists.

Nothing else should need changing, as long as the dialog only reads GROUPS while it is open. I should confirm the dialog does not cache the list somewhere that outlives its use.

A test should open two parts on workflows with different state groups and set input on the second last. It should check that the first part's group column still shows names from its own workflow. It should also check that opening add or edit from the first part offers only the first workflow's groups, even after the second part received input.